Stop detection in StopsHelper misbehaves at the edges of a message list. The last message is never examined. The first message counts as moving at any nonzero speed, although later messages use the speed threshold. A stop still open at the end gets a wrong end index. Stops should be detected consistently across the whole track.

Right now the initial status comes from comparing the first message's speed with 0. Every later message is compared with MIN_SPEED. So a first fix with a small nonzero speed at or below MIN_SPEED is labelled move, and a stop that starts at index 0 is missed. The loop runs while i < messages.size() - 1, so the final message is never classified. Afterwards, an open stay is closed using msg, which is the second-to-last message, and i, which equals size - 1. The end index is then taken from a message the loop never checked.

I compare the first message against MIN_SPEED too, so all messages are judged by one rule. I let the loop run through the last element. After it, i equals size, so the trailing stop ends at i - 1, the last valid index. Its time comes from msg, which is now the actual last message. Tests should pin down a first message with speed between 0 and MIN_SPEED, a track that ends stationary (end index size - 1, last timestamp), and a track whose only slow message is the last one.